Images embedded in a forum thread's HTML header content are not loaded and shown properly in the thread screen today. Remote images in the post body should load over the network, appear once they arrive, and fit the width of the text area, so that the post reads as its author intended.

In the thread activity, once the thread list arrives, the header content goes into contentView through setHtml, together with a HtmlTextHandler built from the view, a null second argument and true. This only happens when contentView is still set and the content is not empty. The header's images depend on what that handler does. I am replacing it with an Html.ImageGetter named HtmlImageGetter, which takes the same three arguments. That keeps the call site almost the same: the null is the base URL, so sources are used as given, and true means scale to the text width. HtmlTextView's setHtml now takes an Html.ImageGetter and passes it to Html.fromHtml, then turns on LinkMovementMethod.

The getter fetches each image with Glide and hands back a placeholder drawable right away. When the bitmap arrives it sets the bounds and resets the text, which forces a new layout. I need to check the edge cases. If the view is not measured yet, textWidth is 0 or less, so the image keeps its natural size. A response that comes in after onDestroy is already guarded by the contentView null check. Other HtmlTextHandler call sites probably need the same change, so I will search for them. A test should pin down that images appear after they load, that they scale to the text width when the view has a width, and that a null base URL leaves the sources unchanged.